Several Robolectric test classes each define their own copy of the same small helpers: reading a TextView's text by view id, and typing into an EditText by id. Other tests spell the cast-and-getText chain out inline. The duplication is noisy and drifts over time. All tests should share one definition, and the RuntimeEnvironment imports should sit in the normal import order.

Today AppTestBase gives subclasses a sign-in and wait/idle scaffolding (the wait loop ends in ShadowLooper.idleMainLooper()), but no view helpers. So OrdersTestBase and MerchantCentreTest each declare a package-private static text(Activity, int). LoginTestBase and AccountChangeTest each declare type(Activity, int, String). StoreServiceTest and ApiTest cast to TextView inline. I could put the helpers in a separate utility class. But every one of these tests already extends AppTestBase, so protected static methods there are reachable with no import and no qualifier.

After moving the helpers I delete the duplicates and the imports they leave unused: TextView, EditText, and StoreServiceTest's app() wrapper around RuntimeEnvironment.getApplication(). I also move the stray org.robolectric.RuntimeEnvironment imports into the org.robolectric group. Then I need to check two things: no remaining subclass still declares a same-signature helper with weaker access, and the tests still compile and pass without changing behaviour.